The settings screen gets its shared building blocks (section headers, the theme and thinking-mode option lists, the AI tone option rows, and the default "tune" icon) from a class named Flags. That name suggests feature toggles, not UI pieces, so readers keep misreading these calls. The chat screen uses the same pieces too. Please move the settings screen onto one clearly named shared UI-helper home, with names that say what each piece draws. Every section, label, selection and callback should look and behave exactly as it does today.

The settings screen's content is one long composition. It opens a column and fills it section by section: PROFILE, APP THEME, MESSAGE BUBBLE COLOR, THINKING MODE, AI TONE, SECURITY & APP LOCK, ABOUT & DEVELOPER and ACCOUNT. Each section starts with a call to Flags.header. The theme and thinking-mode choices render through Flags.dropdown, and the four tone cards through Flags.optionCard. The bubble-colour and AI-tone headers take their icon from Flags.defaultStyle(). None of these names describes what it draws, and "Flags" sends a reader looking for configuration switches.

The chat screen's mode cards are being moved to the same shared helpers, with a cached icon, a selectable card and a tune icon. This screen has to follow so both screens call one set of helpers. I'm renaming at the call sites instead of keeping Flags as a forwarding shim. A shim would keep the misleading name alive and give every helper two entry points. The calls here are plain static calls, so switching them over directly is mechanical and easy to check. I'll map header to sectionHeader and dropdown to optionList, because the component shows the choices as a list of options and not necessarily a popup. optionCard becomes optionRow, and defaultStyle becomes tuneIcon.

The arguments stay exactly as they are: the header strings, the icon passed to each header, the option lists built as Pair key and label entries, the remembered Continuation and Action callbacks, and the trailing change masks 6 and 54. Those masks tell the runtime which parameters are known stable or static. If a new helper's parameter order differed, the same integers would describe the wrong slots and recomposition would skip or redo work incorrectly. So I need to confirm that sectionHeader, optionList and optionRow keep the old parameter order. The icons that other screens cache, like ChatUiHelpers.defaultStyleB, SecurityIcons.security and ComposableLambdas.aboutIcon, keep their current caching and are only passed through.

Two places used Flags.defaultStyle(). On the chat side, the balanced mode card's icon now comes from tuneIcon as well, where it used to come from Flags.balancedIcon(). Those were probably the same vector. I should still check that tuneIcon builds it only once and hands back one cached instance, so the bubble-colour header, the AI-tone header and the balanced card don't each build their own copy.

I'll also declare centerVertically as VerticalAlignment instead of Slot. That value goes into rememberMeasurePolicy for the outer column and again for the tone column, alongside the ArrangementSpacing of 8. The precise type documents what the measure policy expects and catches a wrong alignment at compile time. I still need to confirm that rememberMeasurePolicy's parameter accepts VerticalAlignment and that Alignments.centerVertically really has that type.

Beyond this file, every other caller of the old Flags helpers needs the same treatment. The view model backing uiState must still expose themePreference, thinkingMode and aiPersona the way the screen reads them. A test should render the settings screen and check that every section header appears with its label in order. It should check that the theme and thinking-mode lists mark the stored key as selected and call back with the chosen key. For each aiPersona value ("professional", "witty", "technical", "friendly"), exactly the matching tone row should show as selected, and tapping a row should call its callback. A small check that the AI-tone and bubble headers and the balanced chat card get the same tune icon instance would guard the shared caching.